In the video call's add-member sheet, if I filter friends by typing part of a name and then tap a contact, that contact's row is not marked as added. The tap should mark the person I tapped, whether or not the list is filtered, so the add flow behaves predictably.

Today the click handler looks up this.participants at the clicked position and sets isAdd only if the entry there has the tapped participant's userId. The position probably comes from the adapter. While a search filter is active, the adapter shows a shorter list, so its indexes no longer line up with the full participants list. The entry at that index is then some other person, the id check fails, and nothing gets marked. It could even run past the end of the full list. I will drop the position entirely and scan the full list for the entry whose userId matches, ignoring case. I set isAdd on it and stop at the first match. I could try to convert the filtered position into a full-list index, but that ties this handler to how the adapter filters, while matching on id works with any list.

The scan skips null entries. It calls equalsIgnoreCase on participant.userId, so a null userId on a list entry cannot throw. The Friend-building code that follows stays as it is. The UI test should type a partial name such as "Car", wait until only Carol is listed, tap her row, and assert that the selection mark on her row has a drawable. Then it should tap done and go on with the invite.